The logcat zipping code can leave the zip output stream open when something fails while the zip entry is being written. That leaks a file handle and can leave logcat.zip half-written. The stream should be closed on every path, error or not. The chunk-reading buffer and length also need to be proper local variables.

Right now the method opens a ZipOutputStream on logcat.zip in the external cache dir, sets the compression level, adds an entry for logcat.txt and copies the input into it. It closes the input stream and then ZipfileOut only when everything before them succeeds. If putNextEntry, a write or the read loop throws, ZipfileOut is never closed. I am wrapping the zip-writing part in try/finally so that ZipfileOut.close() always runs. I am not rewriting the whole block as try-with-resources. Keeping the existing structure and declarations keeps the change small. ZipInPutStream still closes only on success. That is worth a follow-up look, but it is not part of this change.

After the zip is finished, the code reads it back in 1024-byte chunks. The loop assigns to b and L without declaring them here, so they are probably fields or variables declared further up. Declaring them as a local byte[] and int keeps the read state inside this method. I should check that nothing else uses those names. A test should confirm two things: the zip output is closed even when writing the entry fails, and the normal path still returns the same chunks.